Several widget labels ask for a numeric font weight with FontWeight.of(500): the garage title and refresh label, the last-event refresh label, and the "No taps yet" line. Other widget files pick weights the same ad hoc way, through FontWeight.of, FontWeight.fromValue or FontWeight.a. Because each call site picks its own way to ask for a weight, it is easy to mistype a number or drift from the named weights Glance supports. The wanted outcome is that these labels ask for the medium weight by name, with no change in how they look, so font weight is chosen the same way across the widgets.

In this file, four StyledText calls build a RoutinesConfig whose third argument is FontWeight.of(500). These are the "Garage" title in case 2, the "Refresh" labels in cases 3 and 11, and "No taps yet". Each uses the warning, info or hint color, a 12, 13 or 14 sp size, and the trailing 120 argument. The calls that have no weight pass null with 124, and they are not involved. The comments already describe the "Garage" title and "No taps yet" as "weight 500", so the intent is clearly medium.

The problem is not wrong rendering. The problem is inconsistency. The other widget code reaches the same weights through several different entry points: of, fromValue, and an unclear FontWeight.a. Raw integers also invite typos and values that Glance may not support. The related code now uses named accessors, FontWeight.medium() for 500, FontWeight.bold() for 700 and FontWeight.normal() for 400. I want these four sites to match that.

I could keep a numeric factory and just agree to use one of them everywhere. But named accessors state the intent directly and remove the magic number, and the sibling files are moving to them. So I replace each FontWeight.of(500) with FontWeight.medium() and leave everything else in the argument lists alone: colors, sizes, the 120 flag, and the composer and int arguments 6 and 10. The comments that say "weight 500" stay accurate, since medium is 500.

There are a few edge cases. I need to confirm that FontWeight.medium() really yields weight 500 and not some other representation. I also need to confirm that the FontWeight this file imports is the type that has medium(). Other files qualify androidx.glance.text.FontWeight and androidx.compose.ui.unit.TextUnit explicitly, which suggests name clashes elsewhere. This file uses the short names, so its imports probably still need a look. The presence label's ternary between medium and normal lives in another file, and there null status still maps to normal. Nothing here depends on status.

A test should render or inspect the RoutinesConfig for these four labels and pin the weight to medium (500). It should also pin the unchanged sizes (14, 12, 12 and 13 sp) and colors, and check that the unweighted "Tap to set one up" line still carries a null weight.